The accessor names on the play and favorite models are misleading. The one called "time" holds a duration, and the one called "url" holds an index. When favorites are saved and loaded, the code reads as if it copies URLs and timestamps. Accessors should be named for what the fields hold, so the mapping code is honest and harder to misuse.

In the repository, an insert builds a FavoriteEntity and a read builds a PlayModel for each stored favorite. Each time it copies id, title, thumbnail and two fields through getTime/setTime and getUrl/setUrl. Those accessors store into fields named duration and index on PlayModel, and dn and ix on FavoriteEntity. So the values are a duration and an index, not a time or a URL. The mapping works, but anyone reading it would think a URL is stored.

I'm renaming the accessors on both models to getDuration/setDuration and getIndex/setIndex and updating these call sites to match. The field names and the mapping order stay as they are, so storage does not change. I am not adding new accessors next to the old ones, because keeping both would leave the misleading names in use. One type detail matters here: the entity's getDuration returns long, while the model takes Long, so the value still boxes on read as it does today. Every other caller of the old names probably needs updating too, and the compiler will find them. A test should check that a favorite inserted and then read back keeps its duration and index values unchanged.